Calls to findViewById across the app still wrap their result in explicit casts such as (TCTextView) or (ImageView). The tab pager adapter does this in several places when it looks up the tab name and count views, and the same pattern appears in adapters, dialogs and fragments elsewhere. These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as redundant casts. The goal is cleaner lookups with identical runtime behavior.

In the tab pager adapter, the tab view is inflated from R.layout.tablayout_row and then searched for R.id.tab_name and R.id.tab_count. Each lookup result is cast to TCTextView before assignment. The same cast appears where the count is shown or updated on a tab's custom view, in hideTabCount, and in setTabCountStyle. Because findViewById is declared generically and its return type is inferred from the assignment target, these casts contribute nothing. Dropping them leaves the assigned type as TCTextView, so the calls that follow still resolve the same way: setValidText, setVisibility, setBackgroundResource and setTextColor.

I am not adding a helper or switching to view binding. That would be a larger change than the redundancy calls for. The minimal fix is to delete the casts where the variable or field already has a declared type. Places where a lookup result is used inline without an assignment target, such as chained setOnClickListener calls, need no change. I apply the same edit to the other adapters, dialog fragments, KeyPadFragment, EulaFragment and CancelAlarmView so the codebase stays consistent.

Behavior for edge cases does not change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. A null result still comes through as null, so the existing tabCount != null checks keep working. setTabCountStyle still dereferences tabCount without a null check, exactly as before. No new tests are needed. The existing UI and compile checks should pass unchanged, and the main thing to confirm is that the project's compile SDK provides the generic findViewById signature.